For a series, the detail screen shows the synopsis and then goes straight to keywords. It says nothing about how far along the user is in the show and gives no way into its episodes. Add a progress entry under the synopsis that opens the series' episode list when tapped.

MovieScreenContent builds a lazy list of keyed items: a header, then "synopsis", then "keywords", and after those the adjectives and spoken-language details when adjectives is not empty. Nothing in that list reflects a series' episodes or seasons, so a user looking at a show can't see their progress or get to its episodes from this screen. I'm adding a new keyed item, "seriesProgress", right after the synopsis. I'm making it a separate item with its own contentType rather than putting it inside SynopsisTextContent, so it composes and recycles on its own and the synopsis stays unchanged. The body comes from a seriesProgressItem(navigator, state) builder, the same pattern the synopsis and keywords items use.

The row only appears when navigator is non-null, because the tap has to navigate somewhere. It also needs episodeCount or seasonCount above zero. That keeps it off films and off series whose counts are still zero, and a show that only reports seasons still shows it. I still need to add those two fields to the state and write the builder and the episode-list route. Tests should check that the row is absent for a movie and absent without a navigator, present when only seasonCount is positive, and that a tap navigates to the episode list.